The live tests exercise only the delayed tasks that sit in Redis sorted sets. The patrol-task side of the program has no live coverage: a patrol task stuck "executing" should be put back and finished by the worker loops, patrol area events older than two days should be purged, and at start-up every licensed building's queue should be connected. These jobs run on long schedules or only at boot, so waiting for them in a test is not practical. I want live tests that prove each one does its work against the real stores.

The test class extends LiveBase and talks to real Redis through redissonClient. Today it covers only the delayed tasks kept in Redis sorted sets. Their executors poll every second, so the tests can put a key due now into the right shard and wait for the result. The patrol workers, the stuck-task checker, the area-event cleanup and the start-up subscriber runner have no coverage. Their schedules rule out waiting: the checker runs every two hours, and the runner fires only when the application boots, which has already happened when a test starts.

So I will inject the job beans, PatrolTaskChecker, PodPatrolAreaEventDeleteTask and JsSubscriberRunner, and call their entry points directly: check(), run() and run(null). Shortening the cron through test configuration is the alternative. It would make the test depend on timing, and it would change how the beans are wired compared with production. A direct call runs the same code the scheduler would. The worker loops are already running once the context boots, so the stuck-task test still checks the real hand-off from checker to worker. I also need MongoTemplate to seed and read documents. I'll widen the class comment so it covers these jobs and explains why they are called on their beans.

For the stuck task I insert a PodPatrolTask with status 1 and an exec time a minute in the past. I also set the fields a worker probably reads: path id and name, date and time, org code, and tenant id. The path id points at a path that does not exist. I expect the worker to still reach status 2, but that needs a check against the worker code. If the worker fails the task on a missing path instead, the test has to seed a real path. The checker probably guards itself with a Redis lock under "wwytPodTaskCheckerLockKey", and another instance, or an earlier run, could leave it held. I will delete that key before calling check(). After that the test polls Mongo every 500 ms for up to 90 tries, waiting for status 2. That confirms both steps: the reset to 0 and the worker taking and completing the task. Afterwards it removes the document.

For the cleanup job I insert two PatrolAreaEvent documents with the same sn. One is timestamped three days ago, the other now, which puts them clearly on either side of the two-day line rather than at the boundary. The job probably uses "wwytPodAreaEventDeleteCountKey" as a counter or gate. I don't know exactly what it does, so I will delete it first to make sure run() actually deletes. The assertions are that the old event is gone and the recent one survives. The test then removes the recent one itself.

For start-up I register a licensed building, "9202", through the Platform helper, call jsSubscriberRunner.run(null), and wait until Platform.awaitConsumer("9202") sees a consumer on that building's queue. Passing null assumes the runner ignores its arguments. That still needs a look.

What these tests should pin down is behaviour rather than timing. A task left executing ends up done without manual help. Events older than two days disappear and newer ones stay. Every licensed building gets a consumer when the runner runs. The first two tests clean up what they created, so their reruns against the same live stores stay independent. One exception: if an assertion fails, the cleanup line is skipped.